The canvas thumbnails in the all-canvas list are loaded through an unclear Glide call: a transform method `t` with `k_2.b` and a `j_2()` instance, plus a raw write to a field `Q`. No one can tell what scaling it applies, and it couples the adapter to internal Glide symbols. The image should still be scaled to fit within the view, using Glide's public API.

Right now `CanvasAllAdapter` builds the request with `Glide.with(...).load(bean.icon)`, then calls `t(k_2.b, j_2())` and sets `request.Q = true`. Those names are unclear. My reading is that this adds a fit-center transformation as the default scale option, since the public `fitCenter()` does the same thing and also sets an internal "scale only" style flag. I'm inferring that from how Glide works, not from anything the lines state. Depending on `g0.j_2` and `g0.k_2` and on a mutable field means any Glide upgrade or renaming can break this code without warning.

Chaining `.fitCenter()` on the request keeps the intended behaviour and lets me drop both imports. I considered `centerCrop()` or `override`, but those would change how thumbnails look, so I'm not using them. Other files probably still refer to the `g0` classes and need the same cleanup, so I'll search for them. A test or screenshot check should confirm that `firstImage` still shows the whole icon letterboxed inside the view, not cropped or stretched.